In the welcome screen, the logo's bounce animation is started through a needless cast of the found view to ImageView, and that cast is the only reason the ImageView import exists. The code should drop the redundant cast and unused import and keep the same behaviour.

Right now WelcomeActivity casts the result of findViewById(R.id.imageViewLogo) to ImageView just so it can call startAnimation with the bounce animation. startAnimation is defined on View, so the cast adds nothing. It is also the only use of the ImageView import, which exists for that cast alone. The TextView cast on textViewVersion is a different case: setText needs TextView, so it stays.

I'll call startAnimation directly on the view that findViewById returns and delete the ImageView import. Behaviour is the same, since the same view gets the same animation. One small side effect: the activity no longer depends on the logo being an ImageView in the layout, though I don't plan to change the layout. Nothing else in the file has to change. Tests aren't really needed for this. A build check plus a manual look that the logo still bounces on launch is enough.